The quiz widget screens reach the compose runtime through helpers whose names say nothing about what they do. Node property setters, the composite-key-hash update, the effect launchers and the "next group's remembered value" read all sit behind terse, unclear class and method names. Other screens in the app are moving to plain, descriptive runtime entry points, so this file now stands out and is hard to read or review. I want every one of these calls to go through clearly named runtime operations. Rendering, effect keys and recomposition behaviour must stay exactly as they are.

Each composable in QuizScreens follows the same node-emitting pattern. After startReusableNode, and after createNode or useNode, it calls D.d_2.S three times. Those calls set the measure policy (m0.i_2.e), the composition locals (m0.i_2.d) and the modifier (m0.i_2.c). Between them, a guarded call to B.d_2.o applies the composite key hash through m0.i_2.f. That call runs when the composer is inserting, or when R1.i_2.a says the remembered value differs from the hash. Elsewhere, D.d_2.e(composer, block, key) and D.d_2.g(key1, key2, block, composer) start keyed coroutine effects, and B.d_2.g(composer, false, key) opens a replace group and returns its remembered value. None of these names explains itself, so a reader has to learn each one by heart.

The cause is just naming. The behaviour is right and the call sites are consistent, so the fix is a rename at each call site. I don't want to restructure anything. I'll map D.d_2.S to Updater.set and B.d_2.o to RuntimeOps.applyCompositeKeyHash. Both effect launchers become EffectsKt.LaunchedEffect: the one-key form for the composer-first call and the two-key form for the composer-last call. B.d_2.g becomes RuntimeOps.nextGroupRemembered. The other screens being converted use these same classes: Updater, RuntimeOps.nextGroupRemembered and EffectsKt.LaunchedEffect all appear there. Using them here keeps the app to one vocabulary.

I could add local wrapper methods inside QuizScreens or in a per-file helper class. The other files show that approach being dropped, since they are removing per-file helper imports such as runtime.ComposerHelper and runtime.RuntimeFunctions. A local layer would simply bring the inconsistency back. I'll also leave alone the surrounding inline code: the inserting or R1.i_2.a guard, the m0.h_2 setter locals and the startReplaceGroup and end pairs. That code forms the group structure, and changing it could shift slot positions.

Each call keeps its argument order and its arguments exactly. That matters most for the effects. The two-key LaunchedEffect calls take (actualPhase, hintsEnabledBoxed), (hintedBoxed, hintsEnabledBoxed) and (starsKey, indexKey), each followed by the block and the composer. The one-key calls take the composer, the block and then feedback or unit. If I get an overload wrong, an effect would either relaunch or fail to relaunch. The nextGroupRemembered call for cachedOffset keeps the false flag and the -581344466 key, because the later end(false) relies on that group being open. The star loop's per-index effect is still keyed on starsKey and indexKey, so each star animates on its own.

The file needs imports for EffectsKt, RuntimeOps and Updater in the androidx.compose.runtime package. I also need to check whether D.d_2 and B.d_2 are still referenced elsewhere in this file. For example, D.d_2 may offer other members besides the ones I'm replacing. Whether those classes can be removed overall depends on the other files, so that needs a look before anyone deletes them. The sibling screens are being converted in the same pass, so the whole project should end up on the same entry points.

A test should show that nothing changed. Each screen should still emit the same node tree, with the same modifiers and measure policies, on both first composition and recomposition. On a recomposition where the hash matches, the composite key hash should not be reapplied. The effects should launch once for the Unit-keyed appear effect and relaunch only when their keys change, for example when feedback changes or when actualPhase or hintsEnabled changes. The remembered offset animatable should survive recomposition. A snapshot or compose-rule UI test around the card, the result screen and the star row would cover these cases.